The gross and net totals in the report come out wrong by a cent. A sum like 10.001 shows as 10.01, and sums whose binary value lies just above a round cent also get pushed up by one. The totals should round to the nearest cent, like a normal invoice total.

Right now the code builds the displayed gross and net strings from new BigDecimal(gross) and new BigDecimal(net). That constructor keeps the exact binary expansion of the double, so a sum that should be 10.10 can really be 10.1000000000000005… . Then setScale(2, ROUND_CEILING) rounds any tiny excess upward, so that value becomes 10.11. Even with an exact input, ceiling rounding turns 10.001 into 10.01, which is not what a cash total should show.

I'll switch both to BigDecimal.valueOf, which uses the shortest decimal form of the double. Then I'll use ROUND_HALF_UP, so that 10.001 gives 10.00 and 10.005 gives 10.01. Changing only the rounding mode and keeping the exact constructor would still leave a half-cent value stored slightly below .5 rounding down the wrong way. Both info[11] and info[12] need the same treatment. A test should check values like 10.1 built from a sum, 10.001, and 10.005.